The data-loading screens clutter their network callbacks with explicit casts on every parsed result, such as a cast to ArrayList of the bean type. In the store/building picker, the local variable storesName also holds building names, which misleads readers. I want these call sites to read cleanly: assign parsed results without casts and give variables names that match what they hold. Behaviour must not change for loading, picking, or error toasts.

In this activity, the picker callback returns early when the list for the current applyType is empty. Otherwise it reads the chosen entry's getPaname into a local, shows it in modifyApplyText, and ends with selectedId set to the entry's getId. That local is called storesName even when applyType is 2 and it holds a building name, so I rename it to pickedName. The two loaders replace buildingList and storeList wholesale on success, and on failure they keep the old contents and show a toast with getErrmsg. Each assignment carries a cast to ArrayList of ReportSubmitBean on the parseData result.

Dropping those casts only compiles if parseData infers its return type from the assignment target. The same cleanup appears in MessageActivity, ReportActivity and MainFragment. MainFragment even assigns a single NewBean from the same call, so one generic return type has to cover both lists and single objects. I still need to confirm that AllJsonModel.parseData is declared this way. The same goes for Requests.getRequest and its setters in the MainFragment chains, whose GetRequestBuilder casts also go.

A generic return does not add a runtime check. If parseData hands back a List that is not an ArrayList, the failure still surfaces at the assignment, just as it would with the cast. So I should check what it actually builds. For tests, I would pin down that runtime behaviour is identical. A successful response should replace storeList and buildingList. A failed response should leave them untouched and show the error message. Picking an entry should display its name and leave selectedId as its id. An empty list should make the picker return without changes.